On the friend profile screen, the group account detail sometimes shows no IM id, name or avatar. The server response lacks these fields, so they are copied from what is already loaded locally, but when the server answers before the local friend profile arrives, there is nothing to copy and the header stays blank. The detail should always carry the friend's id, display name and avatar once the local profile lookup has finished, whichever request returns first. If the local lookup fails, the screen should still load and show the server data.

Right now `loadFriendProfile` asks `provider.getFriendsProfile` for the current `userId`, and its success callback launches a coroutine that, going by the doc comment about filling in avatar and nickname, probably publishes those into state. The network load later converts the response into an `HIMGroupAccountDetailBean` and, because the response has no id or name, copies `imId`, `imName` and `imAvatar` from `_groupAccountDetail.value` before emitting. That only works if the friend-profile callback has already run. Nothing orders the two requests, so when the network wins, `_groupAccountDetail.value` is still empty, all three fields end up null, and the emitted bean overwrites whatever arrives afterwards.

I want the network path to wait for the local lookup without tying the two calls together any more tightly. A `CompletableDeferred<FriendProfileBean?>` created in `loadFriendProfile` and stored in a field does this. I complete it with the first entry in `onSuccess` and with null in `onError`, so a failed lookup never holds up the network result. The network coroutine awaits it and keeps the existing value when there is one, falling back to `userId`, `displayName` and `faceUrl` from the local profile otherwise. I complete the deferred before `viewModelScope.launch` runs, so the wait does not depend on the emit being scheduled. I'd rather not chain the network request inside the callback, because that would serialise both loads and slow the common case.

There are edge cases. If `loadFriendProfile` has not been called, the field is null and the await is skipped, which matches the old behaviour. Calling it again replaces the deferred with a fresh one, so a later network load waits for the newest lookup. If the provider never calls back at all, the await hangs, and it is probably worth checking that the provider always reports success or error. A test should start both loads, make the network respond first, and check that the emitted bean carries the local id, name and avatar. A second test should have the provider fail and check that the bean is still emitted.